The bill-reminder builder still reads model data through a second set of field names: a group's id, its membership, a premises id and metered flag, a reading's period, and a balance's charges. The model classes are being cut down to one canonical name per field; Reading, for example, no longer carries duplicate aliases. Once the aliases go, the reminder code no longer compiles. It should read the canonical fields, so missing-reading counts, overdue counts and the earliest unpaid charge keep coming out the same, with one naming scheme across the billing code.

Right now the reminder builder loops over the GroupView items and looks up settlement data by item.id. For the per-premises branch it counts metered premises that have no reading matching both z3.premisesId and z3.period for the current month. It counts premises whose balanceFor(lokal.id, today) reports a positive overdueAmount. In the single-premises branch it takes the premises id from item.membership, checks reading.period, and walks balance.charges to find the earliest unpaid ReceivableStatus. Every one of these reads goes through an alias. The Reading class is dropping its id, premisesId-copy and period mirrors and keeps uuid, premisesId and month. Payment's unit is becoming premisesId the same way. Other models are probably being renamed alongside.

The fix is to point each access at the canonical name: item.uuid, s.uuid, z3.month and reading.month, item.server for the group entry, and balance.statuses for the receivable list. Keeping the aliases would mean carrying two names for one value in every field list and constructor. The other callers, such as the report export, are moving to the canonical names too. So I rename here rather than reintroduce mirror fields. The premises flag becomes s.active. I need to confirm against the Premises class that this is the same flag the old metered field exposed. The comment above it still speaks of metered premises, so either the comment or the field choice needs a second look before I call this purely a rename.

The logic itself stays put. The missing-reading loop still marks a premises as missing unless a reading matches both id and month. The overdue count still throws on overflow. The earliest-unpaid scan still iterates a list of ReceivableStatus. Group entries with no server entry still fall into the existing else path for premisesId. The casts to Reading and ReceivableStatus depend on the renamed collections holding the same element types. That is probably the case, but it is worth checking.

A test should build a group with several premises and a reading matching only one premises for the current month, and pin missingReadings at the count the comment gives. It should cover a premises with a positive overdue balance to pin the overdue count, and a single-premises group to pin which unpaid charge is reported as earliest.